The Compose UI code names things inconsistently. Shared layout and color constants such as the left content inset and the muted text color are written in lowerCamelCase, like local variables. A media item's "is a TV series" check is called as a function although it reads like a property. Card callbacks and slots use names that don't match each other (onFocus, badge). I want the shared UI vocabulary to follow Kotlin/Compose naming conventions consistently across screens, so the code reads uniformly and is easier to maintain. Nothing should change visually or behaviourally.

In the browse screen, the billboard padding, the shelf title and the LazyRow content padding all use a top-level `contentStart` value. Other screens such as Community and Settings use the same value, and Community also uses `muted` for its color. These are constants, and Kotlin style wants PascalCase for top-level constant values in Compose code, so I am renaming them to `ContentStart` and `Muted`. Because they are shared across screens, every use has to move together, or the build breaks. That covers the browse, community and settings screens, and probably the declaration file as well. The main activity is also being reworked, and I need to check whether it references them.

The shelf row calls `media.isTv()`. A check like this reads better as a property, `isTv`, and Community calls it the same way, so both places change with the declaration on `Media`. I want to confirm it carries no side effects or cost that a function form was signalling. I could keep it a function and just add a property alias. I'd rather not, because two spellings for the same check is exactly the inconsistency I am removing.

On the cards, `Top10Card` and `MediaCard` take `onFocus`, which I am renaming to `onFocused`. That matches the sense of "the card became focused", which is when `st.focused = media` is set. The progress text slot `badge` becomes `label`. These are named arguments, so the parameter declarations in the card composables must be renamed too. Any other callers, Community's card use in particular, also need a look.

Behaviour stays identical. The rank is still `index + 1`, autoFocus still applies only at index 0, and the "S…:É…" text still shows only for resume shelves on series. The compile is the real test here. A screenshot or UI test of a shelf should confirm the progress label and top-10 numbering still render.